The ViewHolder constructor in TicketActivityAdapter takes a parameter named position that actually carries the view type from getItemViewType. A comment has to warn readers that it is not an adapter position. The parameter should be named for what it holds, so the misleading name and the warning can go.

Today the ViewHolder in TicketActivityAdapter is built with (View view, int position). It finds the timeline view, then passes position to mTimelineView.initLine. The Javadoc admits that position is really the view type from getItemViewType and not an adapter position. That is the trap: RecyclerView gives holders positions through binding, so a reader sees "position" here and assumes it. Renaming the parameter to viewType fixes the cause. The comment then only needs to say where the value comes from and keep the note that initLine must run after the timeline view is found. This is a rename only, so the behaviour of initLine does not change.

The same misleading name appears in PlanHistoryAdapter, SpeedHistoryAdapter, PaymentAdapter and ManageAdapter. I am renaming it there too so the adapters read the same way. Renaming a parameter does not change any call site. A test is probably not needed beyond checking that the code compiles.